The mock OnStar service and the subscriber response still build their error payloads from the nested ErrorDetail on ApiError, while the project is moving error details onto ErrorResponse. The mock's "ONS-105" invalid-input error should use that same error type so it matches the real responses.

Today, when VehicleFixtures.SUBSCRIBER_MAP has no entry for the account ID, MockOnStarService builds an ApiError.ErrorDetail with code "ONS-105" and description "User input is not valid." and assigns it to response.error. It does this in two places. One is getSubscriber. The other is the later method whose 400 result goes through the same Observable.just call as the 200 result, so callers have to check httpStatusCode. SubscriberResponse declares its error field as ApiError.ErrorDetail as well, so the field type and the mock must change together or the build breaks.

I'm switching both construction sites to ErrorResponse.ErrorDetail and keeping the code and description strings exactly as they are. I'm not adding an adapter between the two types: the goal is one error type, and a conversion layer would keep ApiError alive. Other users of ApiError.ErrorDetail probably exist and still need a look. A test should check that an unknown account ID yields "ONS-105" with the same description on both paths, and that the second path reports the 400 status through httpStatusCode.